A spot's archive page misbehaves when check-ins arrive out of order or one period matches several records. A check-in filed elsewhere after the archive loaded shows up as a bare entry rather than its full record. The list follows the server's order instead of putting the newest first. "最近日期" can point at whichever entry happens to come first. A future period matched by two records repeats its hours. The page should list every check-in newest first, each shown and opening like the others, with the latest date, and each period's hours listed once.

Right now SpotDetailScreen maps each loaded SpotEntry to the matching ArchiveRecord from records. When there is no match it falls back to the SpotEntry itself, so a check-in filed since the archive loaded is rendered and clicked as a different kind of item. Nothing sorts the shown list, and "最近日期" simply takes shown.get(0), which has to handle both types. In RootArchivePage the future-period lines add " · " plus timeRange for every matching SpotRecord, so two records matching the same period print its hours twice.

My fix is to carry the whole ArchiveRecord on SpotEntry, read from the record list by entriesFor, and thread it through copy. Then the screen can fall back to entry.record instead of the entry, and it drops entries that have neither. With only ArchiveRecords in the list, I can sort by getTimeLabel, newest first, and "最近日期" becomes the first item's date. I prefer that over trusting the server's order, because the new check-in in the test is dated earlier than an existing one and still has to land below it. Keeping the old SpotEntry constructor, defaulting the record to null, leaves other callers untouched. For the period lines I collect the hours into a LinkedHashSet, which keeps first-seen order while dropping repeats. The periods list itself still receives every match, so I don't change how periods are gathered.

The test seeds two records on 西湖湾 so that a future period is matched twice. It waits for the future dashboard and then files a 2026-11-19 check-in. It should pin down that the 11-20 鳊鱼 line comes before the 11-19 鲢鱼 line, that the count is 3 次, and that 最近日期 reads 2026-11-20. It should also check that the 未来推荐时段 line contains only one " · " and that clicking the new check-in opens archive-record-detail showing 鲢鱼.